In `LottoTicket`, the Spiel 77 add-on is stored and accessed under generic names: `firstDraw`, `secondDraw`, `setFirstAndSecondDraw`, `isFirstOrSecondDraw`. Every caller has to remember that "first and second draw" means Spiel 77 on Wednesday and Saturday. This makes the code confusing and easy to misuse. The Spiel 77 state should be read and written under names that say what it is.

`LottoTicket` keeps two booleans, `firstDraw` and `secondDraw`. `setFirstAndSecondDraw` sets both, and `isFirstOrSecondDraw` ORs them. Callers use these wherever they handle Spiel 77: `BrileLiaTable2` writes them to the JSON keys "spiel77", "spiel77Wed" and "spiel77Sat", the provider reads "spiel77", and the ticket activities tie them to the spiel77 switch. Renaming the fields and accessors to `spiel77Wed`, `spiel77Sat`, `setSpiel77` and `isSpiel77` makes the domain meaning explicit.

The behaviour stays identical: the setter still writes both days, and the getter still ORs them. The child-ticket day-difference logic switches to `isSpiel77Wed`/`isSpiel77Sat` with the same conditions. The JSON keys must stay unchanged so stored data still loads. The third and fourth draw names are left alone for now. Every caller has to move, including this test's `setSpiel77(true)` call. The serialized output this test expects should stay byte-identical, and that confirms the rename changed nothing.